In SingleFileDownloader, the progress field is reset with a bare -1 when a download fails or is force-stopped. It is unclear that this means "failed", and it does not match the named state the handler reports. The failed-progress value should read clearly and stay consistent with the reported state.

Today, when mIsForceStop is set, or when the download ends without success and is not a plain cancel, the code sends a FAILED message through mProgressHandler and then sets mProgress to a literal -1. The same outcome is expressed in two ways: a named message code for the handler and a magic number for the field. A reader has to guess that -1 means the failed state. I want to assign FAILED to mProgress directly, so the field and the message agree. A separate private sentinel would just be another name for the same idea.

This only works if FAILED's value still fits how mProgress is used. The publish check in the progress loop only fires when currProgress is greater than mProgress, so the failed value probably needs to stay below any real percentage. I still need to confirm FAILED's value before relying on it. The upper bound in that check is moving to a named maximum in the same cleanup. A test should confirm that after a force stop, and after an unsuccessful finish, mProgress equals FAILED. It should also confirm that a fresh run still publishes each step up to 100.